The hint popup code in Hints is hard to follow. showHint copies its parameters into a chain of throwaway locals (timeArg, idArg, durationArg, text1, xArg, yArg, effectsArg) before using them. The mirrored-layout flag is called useInvertedX, although the comment above it says the anchor is rotated and not just flipped on X. checkHints takes parameters named phase and variant, but callers pass how many units a drawn line resolved and how many sides of the line kept units. Please rename these so the code and its Javadoc say what the values mean, with no change in behaviour.

In showHint, the flag that decides whether the anchor is converted is HudRenderer.isMirrored() && HudRenderer.mirrorAllowed. The comment above it describes a rotation: x becomes the old y, and y becomes the image width minus the old x. The name useInvertedX hides that, so I'll call it rotated. After the anchor switch, the method copies time into timeArg and then durationArg, hintId into idArg (which is never read), the text into text1, and x, y and effects into xArg, yArg and effectsArg. None of these copies is ever reassigned except durationArg, which is clamped to zero when negative. Every other alias holds the same value as the variable it copies.

That means I can drop the aliases and use x, y, text and effects directly. The only one that needs its own variable is the clamped time, which I'll name duration. It still starts from time and is floored at 0 before it goes into popup.duration. I have to be careful that x and y are the values after the rotation switch, not the original parameters. The aliases were taken after that switch, so reading x and y at the same point in the method gives the same numbers.

I considered leaving the aliases in place and only adding comments. That keeps six extra names that mean nothing, and idArg looks as if it matters when it doesn't. I also considered pulling the layout maths out into a helper. That is a bigger change than this cleanup needs, and it would move the bounds-layout comments away from the assignments they describe.

In checkHints, the parameters phase and variant are misleading. From how they are used, the first looks like a count of units the line resolved: 0 gives the "nothing happened" hints 229 and 235, 2 and 3 give the stage 2 and stage 3 hints, and anything above 0 gives hint 243 on stage 5. The second decides whether 235 is shown, at the value 2, which fits "sides where units stayed". I'll rename them to resolved and sidesLeft and rewrite the Javadoc and the inline comment about hint 235 to match. This reading comes from the conditions plus what callers are said to pass. I should still check the call sites to confirm the arguments really carry those meanings before I commit to the names. Renaming a parameter doesn't change its position, so callers need no edits.

Edge cases to keep intact: a negative time still becomes a duration of 0. When the anchor is left of half of Gfx.getWidth2(), the popup still opens right; when it is above half the height, it still opens downward. In the upward case, top is still recomputed as y - boxH. The popup start value is still effects.baseValue plus delay. The hint ids excluded from rotation stay as they are, since I don't touch the switch body.

A test should pin popup.bounds, point, value, duration and kind for anchors in each quadrant, with and without the mirrored layout, and with a negative time. It should also check which hint ids checkHints shows for stage and argument combinations, including the repeated 235 case where sidesLeft is 2.